The shared QQ Music helpers are being reshaped: the web-API "is configured" check becomes a property, and the string helpers such as URL upgrading become extensions on strings. The music-video URL loader still uses the old forms and must be brought in line, without any change in behaviour.

Right now `loadMusicVideoUrl` returns "" for a blank id. If `QQMusicWebApi.isConfigured()` holds, it tries `resolveMvUrl`, rethrows cancellation, and otherwise falls through to the public endpoint. There it picks the first "https://" entry and passes it through `QQMusicRepository.secureUrl(selected)`, all inside a `runCatching(...).getOrDefault("")`. Once `isConfigured` is a property and `secureUrl` is an extension declared inside the `QQMusicRepository` object, both calls stop compiling.

For the check, I only drop the parentheses. For the URL helper, I call `selected.secureUrl()` inside `with(QQMusicRepository)`. That is the same form the album and playlist loaders use for `plainText`, so the call sites stay consistent. It is also safer than relying on importing a member extension.

Nothing else here should move. The blank-id guard, the cancellation rethrow and the empty-string default all stay as they are. Any other `isConfigured()` or `secureUrl(...)` callers elsewhere still need a check.

A test should pin down that an https candidate still comes back upgraded the same way. It should also check that a failing public call still yields "".